Main hands the location callback a mutable "first fix" flag built on Kotlin's compiler-internal Ref.BooleanRef. The Java callback has to cast to that internal type. Application code should not rely on that class, so the flag should be a small type the project owns.

Some names also drift. Main calls the stored GPS update interval gpsInterval, while the preference key and the callback call it the update interval. The clock pause flag should be renamed the same way across Main and the clock runnable.

The field annotations in Main and the other activities should follow one style. Behaviour must not change.

In onStart, once both accelerometer and magnetometer are present, Main creates a Ref.BooleanRef, sets its element to true, and passes it into the location pipeline. ComposedCallback gets it back as an untyped extra and casts it to Ref.BooleanRef. On the first fix with accuracy under 20 m it does three things: it reads main.gpsInterval, restarts updates with that interval, and only then sets element to false. If getLocation is missing, the callback throws before the flag is cleared, so the flag stays set. Using a kotlin.jvm.internal type for this is fragile, and a Java reader gets no hint of what it is for. I want a tiny project class in the lambdas package: one public value field, defaulting to false, exposed through @JvmField so Java can read and write it directly.

The cast and the reference have to change together. Main and ComposedCallback must switch to the new type at the same time. Otherwise the cast to the old type fails at runtime when the first accurate fix arrives. I also need to search for anything else that builds or casts that extra as Ref.BooleanRef. Main still sets the flag to true explicitly, because the new class defaults to false. Keeping that explicit assignment preserves the "starts true on each start" meaning. I keep the clear-after-success ordering in the callback so the missing-getLocation case still leaves the flag set.

For the renames, gpsInterval becomes gpsUpdateInterval. That matches the PREF_KEY_GPS_UPDATE_INTERVAL read in onCreate, which still defaults to 10, and the local variable ComposedCallback already copies it into. clockPaused becomes clockPause. Because these are @JvmField fields read from Java, PeriodicRunnable has to change as well. It reads main.clockPause and clears it when set; otherwise it removes any queued copy of the runnable.

onPause and onResume both set the flag to true. onPause then removes ceasRunnable. onResume sends message 1 and re-posts the runnable only if none is queued. I rename those assignments without changing their logic. Both sites are guarded by the same hasAccelerometer && hasMagnetometer && showClock condition that onStart uses to start the clock, and that guard stays. A plain text search is worth running to catch any remaining Java or Kotlin users of either old name.

The rest is housekeeping. Most @JvmField annotations move onto their own line above the declaration, as in SatView and PMapActivity, and this changes no bytecode. actionPending moves down next to the angle fields. A lastAzimuth float joins that group. The splash screen setup becomes a branch on SDK_INT, but both arms call installSplashScreen before super.onCreate, so the splash behaves the same on every version. I considered keeping Ref.BooleanRef and only renaming fields, or switching to an AtomicBoolean. The first leaves the internal dependency in place. The second implies thread-safety needs this flag does not have, because it is only touched on the main thread, in onStart and in the LiveData callback. A plain holder fits best.

A test should pin down four things. First, the flag starts true after onStart. Second, the first fix under 20 m accuracy restarts updates using gpsUpdateInterval read from the preference. Third, later accurate fixes leave updates alone because the flag is then false. Fourth, a fix at 20 m or worse leaves the flag untouched. For the clock, a test should check that after onPause and onResume the runnable clears clockPause on its next run and that only one post stays pending.